The line-editing code tests coordinate types against bare numbers: 1 means geographic and 2 means map coordinates. A reader has to know this convention to follow insertPoint, replacePoint and the new-line projection step, and the same numbers appear in the circle, distance-bearing and static line classes. The checks should say which coordinate system they mean by name, and behaviour must stay the same.

In GisLineEdit, insertPoint and replacePoint take the new point in map coordinates. When coordType == 2 they write it straight into genLine. Otherwise they copy it into a temporary array and project it back to geographic coordinates before writing. The step that builds a new line calls aProj.inv only when coordType == 1. The comments have to explain what 1 and 2 stand for, which shows the literals are opaque. I am replacing them with GisUtil.MAP_COORD and GisUtil.GEO_COORD, and the code around them suggests exactly that. These must equal 2 and 1, or every branch flips. I need to confirm that in GisUtil and add them there if they are missing.

Branch order matters. The edit methods test for map coordinates first and let everything else go through the inverse projection, so a type that is neither 1 nor 2 keeps that fallback. I am swapping constants only, not reworking the branches. GisCircle, GisDistBearing, GisLineStatic and the mode iterator's region filter get the same substitution so the code stays consistent. Existing tests for inserting and replacing points on both geographic and map lines should pass unchanged.